Effect thumbnails on the home screen do not load when the image address carries a query string, such as a version parameter. Such addresses should display like plain ones, so that cache-busted or versioned thumbnails from the catalogue still appear.

The home flow test already taps an effect tile and reads its ArtCutEffectRes from the "effect_res" extra. The image address from getImgUrl goes to GlideUtil.loadImage with the home activity and an ImageView. A plain address loads. Once a query such as "?v=2" is added, the thumbnail probably never arrives. The likely cause is that GlideUtil, or the test catalogue that serves images, treats the whole string as a path or resource key, so the query breaks the lookup. I still need to check which of the two does this. The fix should separate the query from the path when resolving the image. Special-casing one parameter name would miss other queries, and so would stripping it at the call site.

In the test I append "?v=2" to the address of the first tapped effect and load it into a fresh ImageView. Then I wait with TestCatalogue.await until the drawable is non-null. That pins down that a query does not block loading. Addresses without a query must keep working, and other changes probably sit in GlideUtil or the test catalogue.